The ContactsObserver callbacks reach the view through a set of static ContactsPresenter accessors, a separate one for error, success, loading and completion. That is noisy indirection around a single view. The observer should talk to the presenter's view directly, consistent with the other observers being cleaned up.

Right now every callback in ContactsObserver goes through a static helper on ContactsPresenter: getErrorView in showError, getSuccessView in onSuccess2, and getLoadingView plus getCompleteView in onComplete. Each helper probably just returns the presenter's single view field under a different name. The extra names suggest several distinct views where there is really one. Nothing is gained by the indirection, and it hides what the observer actually touches. The same pattern exists across the other observers being reworked. I'm replacing each call with presenter.mView and keeping the view methods and their order unchanged: queryFail, querySuccess(salesmanBean.data), then hiddenLoadding followed by queryEmpty.

Accessing mView from the observer needs the field to be visible outside ContactsPresenter. I still need to check its modifier and the package layout. Once nothing calls the static getters they can probably be deleted, but I'll search for any remaining callers first.

One open question is a detached view. If a getter guarded against a null view, reading mView directly would lose that guard, so I need to look at what the getters do. CheckFileObserver checks isViewAttached() before showFileCheck, while these callbacks dereference mView without a check. A test should verify that each callback still reaches the same view methods in the same order with a mocked view.